In the select tool code, the class names SelectionHandler and ListPanelBase are misleading. The base class is an abstract visitor that maps model objects to canvas indices, not a list panel. The subclass visits related elements to select them. Both need names that say what they do, so readers aren't misled.

Today SelectTool.select, when ensureVisible is true, fetches the Element at the given index from canvas.view and calls acceptSafe with a new SelectionHandler. That class extends ListPanelBase, which is really an AbstractVisitor that maps model objects to canvas indices and hands each to visitIndex, with subclasses deciding what visiting and inclusion mean. Neither name says this. I am renaming the base to RelatedElementVisitor and the selection subclass to SelectRelatedVisitor. The alternative of a comment-only fix leaves the misleading type names everywhere they are referenced.

This is a pure rename and changes no behaviour. Inside SelectTool I update the instantiation in select and the two comments that mention the old class, including the note that shift-click skips the extra step. RubberBandVisitor also extends the base and needs its superclass and section comment updated. Other references to either name probably need a search. The existing selection and rubber-band tests should pass unchanged. No new test is needed beyond a clean compile.